Track artwork loading misbehaves when a URL does not return a decodable image. The loader then tries to scale a missing bitmap and fails, and it never closes the stream it opened. The loads also run on several threads at once, but they share one plain map as the cache. Loading should skip data that is not an image, close its streams, and keep the cache consistent under concurrent loads.

Right now the load routine opens the URL's content as an InputStream and passes it to BitmapFactory.decodeStream. It then calls Bitmap.createScaledBitmap on the result unconditionally and puts a SoftReference to it into the cache. decodeStream returns null when the data is not an image, so the scaling call gets a null bitmap and probably throws, and nothing closes the stream. The cache is a plain HashMap. The pool runs up to five loads at once, so several threads can put entries into it at the same moment. That is unsafe for HashMap.

I'll wrap the decode in a try/finally that closes the stream. Scaling and caching will happen only when the decoded bitmap is non-null, so a non-image simply leaves bitmap null and nothing is cached. For the map, I'll wrap it with Collections.synchronizedMap. That needs only the declaration to change, and put and get stay as they are. Any iteration over the cache elsewhere would still need manual synchronization, and I should check for that. Tests should show that a URL serving non-image bytes gives null without an exception or a cache entry, and that a valid image still gets cached at the requested size.